A LinkedIn share with only a comment, and no title or link, does not show up as a normal row in the social list. Such shares should appear as "Name has shared a message" followed by their comment, so that comment-only posts are no longer lost.

Right now the SHARED_ITEM branch in LinkedinAdapter reads getCurrentShare().getContent().getTitle() and getSubmittedUrl() unconditionally. It also calls length() on the title, comment and url. A share with no content element makes getContent() return null, so the try block throws. The catch then adds the exception message as a row in place of the share. A missing comment would fail the same way. I'll take the Content once, read the title and url only when it is non-null, and guard each length() check with a null test. Absent parts are then simply omitted. I won't drop the whole update or widen the catch, because a comment-only share is legitimate data and should be shown.

The test in SocialListTest needs a stored oauth token and secret so the adapter skips login. It should proxy a /network response containing one SHAR update with a person and a current-share that has only a comment. Then it asserts the first row's exact text: the name, "has shared a message", then " Comment : Look" and a newline, with no Title or Link parts.